The player data screen crashes when the year/match configuration comes back with an empty year list, because it reads the first entry without checking. An empty list should count as "no data", the same as a blank first year name: nothing is requested and the screen stays as it is.

Right now dealData in PlayerDataActivity reads data.getYearList().get(0).getYearName() straight away. It uses an empty name to mean there is no configuration, and in that case it sends no player request and the lists stay empty. If the server returns an empty year list, get(0) throws before that check is reached. The existing comment already says so. The cleanest fix is to put an isEmpty() guard in the same condition, short-circuited ahead of the get(0). An empty list then takes the same no-data path as a blank name. I don't want to add a separate early return or a try/catch, because that would duplicate the no-data handling.

The same pattern sits in dealYearData in AssistRankActivity, ScoreRankActivity and TeamDataActivity, so I'm guarding those the same way and updating their comments. An empty type list after the check passes still probably throws where getTypeList() is indexed, and that needs a look. A test should feed an empty year list and expect no exception, no request, and unchanged lists and label.